News exposure logging is currently called through the general AliLogUtils helper. It is moving to a dedicated reporter class so analytics code sits in one place. The vertical video column screen should log exposures through that reporter. Tracking behaviour must stay the same: each item is logged at most once.

The exposure loop in VerticalVideoColumnActivity adds each item's id to reportedIds. Only when Set.add returns true does it call AliLogUtils.logExposure(item, reportTag). Because of that check, each id is logged at most once per activity instance, retries included, and id 0 is never logged. The change moves exposure reporting out of the general AliLogUtils helper and into AliLogReporter, where the method is named logExposureNews. I only swap the import and the one call site. The dedupe guard and reportTag stay exactly as they are, so the logging rules do not change.

I could keep a forwarding method in AliLogUtils. But calling the reporter directly is cleaner and avoids leaving two entry points. Other screens that call AliLogUtils.logExposure probably need the same update, which still needs a look. A test should check that each id is logged once, even when the item repeats, and that id 0 is never logged.